Google login has three problems. When the sign-in screen comes back with no result, for example when the user cancels, the callback gets a null error and the login activity stays open. A silent-only login fails at once with GOOGLE_SILENT_SIGN_IN_FAILED whenever the shared client has not finished connecting, even if an account is still signed in. isLogin only checks that a client exists, not that an account is signed in. Callers need clear errors, silent logins that survive a slow connection, and an honest login check.

Right now, when the activity result carries no GoogleSignInResult, the code calls notifyError(null). The comment on that call says notifyError finishes the activity only for non-null errors, so the screen is left open and the caller gets a null code. The fix is to send ErrorCode.GOOGLE_RESULT_NULL, so the activity finishes like it does on every other error path. A test should pass RESULT_CANCELED with null data, then check that the activity is finishing and that GOOGLE_RESULT_NULL reached the callback.

In start, a silentSignIn whose result is not ready at once makes silentOnly callers fail immediately. That result is often just not ready because the cached client is still connecting. I'll set a ResultCallback on the OptionalPendingResult instead. A success goes through handleSilentResult, and anything else reports GOOGLE_SILENT_SIGN_IN_FAILED. I prefer this to blocking on the pending result, because start is called from the caller's thread, probably the main one. This makes the failure asynchronous, so the existing test has to idle the main looper before it asserts. To cover the connecting case, the test clears the private static cachedClient by reflection and calls login again. It then checks that nothing is reported before idling and that the account "g-1" arrives after.

isLogin returns hasClient(googleClient), which is true for any client. Since the client connects in SIGN_IN_MODE_OPTIONAL, a connected client says nothing about an account. The check should return false when there is no client or it is not connected. Otherwise it should run silentSignIn and return true only when the result is already done and successful. That can wrongly say false while the client is still connecting, which I accept for a plain synchronous check. After logOut, the test should assert that isLogin is false and that a later silent login fails once the looper is idled.